ChatReplyBinding's static helpers point at a layout resource, chat_reply, that doesn't match the view the class binds. The view it is built around is the AI chat main-page right-side item, layout_ai_chat_main_page_right. Inflating through the deprecated component-taking overloads, or binding an existing view through them, therefore uses the wrong layout id. Those paths should reference the correct layout so that inflation and binding produce a usable ChatReplyBinding.

Today the deprecated inflate overloads, one taking root and attachToRoot and one taking only the inflater and component, call ViewDataBinding.inflateInternal with R.layout.chat_reply. The component-taking bind does the same: it calls bind(component, view, R.layout.chat_reply) and casts the result to ChatReplyBinding. The layout this binding is generated for is probably layout_ai_chat_main_page_right, and the data binding mapper picks the concrete subclass from the layout id. Passing the stale id either returns a different binding class, which breaks the cast, or fails to match the view's tag. The fix is to swap in R.layout.layout_ai_chat_main_page_right at all three call sites. The comment that explains why the cast is safe should name that layout too.

I am not renaming the class or moving it to a generated name. Callers reference ChatReplyBinding, and other bindings get the same treatment, such as CoinItemBinding to layout_coin_gain_view and ContainerBinding to layout_g_mother_slot_view. One small inconsistency stays: the bind comment still mentions chat_reply. I should also check whether any leftover reference to R.layout.chat_reply remains elsewhere. A test should inflate via both overloads and check that the result is a ChatReplyBinding whose root comes from layout_ai_chat_main_page_right. It should also check that bind on such a view succeeds without a ClassCastException.